Colour values are hardcoded as raw hex literals with `.toInt()` all over the app: black and white, the navy accent, and a muted grey. This is noisy and invites drift between copies. Plain black and white should use the platform's named colours, and the app's own palette colours should come from its shared definitions. The result should look exactly the same as before.

In this file, the QR helper in `Live` fills an `IntArray` pixel by pixel from the ZXing bit matrix. Set modules become `0xFF000000.toInt()` and unset ones `0xFFFFFFFF.toInt()`. Those are exactly opaque black and opaque white, so `Color.BLACK` and `Color.WHITE` from `android.graphics.Color` produce identical ARGB ints. The bitmap output does not change. I need to add the `Color` import here, since the file has none yet.

The same pattern is repeated across the codebase. I'm using the platform constants for black and white, and the existing `Ui.NAVY` (and `Ui.MUTED` and `INK` where they apply) for app colours, rather than adding new local constants. Odd one-off shades like `0xFFF3F5F9` stay as they are. Files that newly use `Color` need the import. A test, if any, could check that a known QR matrix still renders as pure black and white pixels with full alpha.